The parameter names in the Parameters class do not say what the values are. In setIndexArrays the inputs are called ary1 and ary2, although they hold parameter ids and atom types. The update and init methods pass values called invV, invVint and newV, although the code uses them as the system volume and the atom count, not as inverses. Anyone reading the total-energy or pressure code has to work backwards to learn the meaning. The parameters should be named after what they hold, with no change in behaviour.

Right now setIndexArrays takes two int arrays named ary1 and ary2. It copies ary1[i-1] into paramIndex[i] and records the slot in fastIndex. It copies ary2[i-1] into paramVar[i]. When an id is flagged in multipleParam, later entries with the same id are pulled forward into consecutive slots. The displaced values are written back into both input arrays so the outer loop still visits them. The javadoc already calls these the "parameter id" and "atom type", so the names are the only thing out of step. I am renaming them to ids and types, in the signature, the body and the comment, so that the swap logic reads as ids and types moving together.

The energy code is the more misleading part. In initPotE, updateScreenData, updateMovieData, updateFileData and updateAvgWindowData, the total energy in fastIndex[5] is computed as the potential energy plus temperature times a count times dimens/2. That is the equipartition kinetic term, so the multiplier must be the number of atoms. Yet it is called newV in initPotE and invVint elsewhere, which suggests an inverse volume. I am renaming all of these to nAtom. The double parameter in initPotE stays a double, and the int in the other methods stays an int, so the arithmetic does not change.

The double invV goes to the pressure getters: getMoviePressure, getFilePressure and getAvgWindowPressure. Those calls also receive the kinetic-energy sum, dimens and inv. I am naming it volume. I still need to check the pressure class to confirm it treats that argument as a volume and not its inverse. If it multiplies by it as an inverse, the new name would be wrong, and the right fix would be to rename it the other way. I also want to bring the pressure class's own parameter names in line so the two sides read the same. In updateScreenData the double first argument gets the same rename for consistency, even though the code around it does not clearly show how it is used.

I considered renaming only the worst case, invVint, and leaving the rest. But the same quantities pass through five methods, and a half rename would leave two names for one value. I also considered reordering arguments so volume and nAtom sit together in every signature. That would force every caller to change and risk a silent swap between the double and int slots, so I am keeping positions exactly as they are. Because Java parameter names are not part of the call contract, callers compile unchanged. Still, I should look at the call sites to see whether their local variables carry the same misleading names.

There are no behavioural edge cases, since no expression changes. The one thing to watch is not to mix up which method's nAtom is a double and which is an int, and not to touch the order of temperature before total energy. In updateMovieData, the pressure call must also stay before resetMovieKinESum, which the existing comments require.

A test should pin down the behaviour the rename must preserve. For given temperature, potential energy, atom count and dimens, the fastIndex[5] entry in each row should equal potE plus T times nAtom times dimens/2. The pressure entries should match what the pressure getters return for the volume passed in. For setIndexArrays, a case with a repeated multipleParam id should check that the repeats end up in consecutive slots and that the input arrays are reordered in place, as the javadoc describes.